The chat input widget looks complete, but almost none of its behaviour exists in Java. Its setup, send, press‑to‑talk recording, quick phrases, paged function grid, keyboard handling and panel animation are all declared `native` with no body. As a result the widget does nothing useful and cannot be driven from JVM tests.

It should work on its own. Typed text gets sent and the box cleared. Holding the talk button records for up to a fixed maximum, with a countdown near the end, and sliding up cancels the recording. Phrases and paged functions can be chosen, and `isChatInputWidgetUsing` correctly reports whether an input panel is open.

Right now `onFinishInflate`, `initView`, `initViewListener`, `initViewVisibility`, the keyboard helpers, `setViewAnimator`, `resetMoreLayoutHeight`, the audio touch listener's `onTouch`, `MyCount.onTick`/`onFinish`, `resetChatAudioStatus`, `getAudioPointY`, `audioRecordReday` and all the public setters and getters are `native` declarations with no Java body. Calling any of them fails unless some library provides them. The widget already has its fields, the `ChatInputWidgetClosure*` listener classes and the `MyCount` timer. The constructor calls `fixHelper.fixfunc`, which is unclear and which I leave alone. The missing piece is the logic that ties these together.

I'll write ordinary Java bodies and wire them to the existing closure classes rather than invent new anonymous listeners. That keeps the click, text-watch, focus, page-change, animator and item-click handling where it already lives. I still need to check what each closure does. For example, Closure2 is probably what flips the send and more buttons as text changes, and Closure9 probably hides the panel at the end of an animation. I'll name the timing values as constants: a 60-second maximum, a countdown hint for the last 10 seconds, a 1-second tick, and 200 ms panel animations. The show/hide motion is a `translationY` `ObjectAnimator`. The panel height comes from `funLayoutHeight` or `audioLayoutHeight` depending on `chatPanelType`.

Recording is the subtle part. On ACTION_DOWN I reset state, read the screen top of `chatAudioLayout` into `audioYpositon`, start a `MyCount`, and call `onChatRequestAudio`. On MOVE, a raw Y above that top means "cancel"; I only swap the image and text when that state flips. On UP or CANCEL I report the elapsed duration, or 0 if the finger moved out. `onFinish` covers the case where the maximum is reached and reports the same way. Because it sets `mc` to null before the reset, a later UP with `mc` null does not report a second time. The countdown text rounds up to whole seconds and is not shown while the cancel prompt is showing.

For keyboard and panels, gaining focus closes an open more-panel and moves the panel type from Audio back to Function before showing the soft keyboard. Losing focus hides the keyboard. `hideChatInputMore` clears focus and animates the panel away if it is open. `isChatInputWidgetUsing` is simply `softKeyboardShow || moreLayoutShow`, so both flags must be set in every place that opens or closes things.

`setFunctionData` copies the list and computes pages by rounding up against `MAX_ITEM_PER_PAGE`. For each page it inflates a `GridView` bound to a `ChatFunctionAdapter` over a sublist and adds an indicator dot. The indicator is hidden when there is only one page, and the pager adapter is told the data changed. `setPhraseData` also copies its input and rebuilds one clickable row per phrase. New pieces probably need adding or checking elsewhere: the dimens, strings and drawables referenced here, the `wellebex_chat_function_grid` layout, `ChatFunctionAdapter` itself, and the nineoldandroids dependency.

The tests should run under Robolectric: build the widget, call `onFinishInflate`, and first reset the static `lastClickTime` of the click-debounce listeners. They should check several flows. Typing shows send and hides more, and sending emits the text and empties the box. Pressing to talk emits `record`, and sliding up then releasing emits `end 0`. Holding to the maximum ends the recording once. Clicking a function item or a phrase reaches the listener with the right entry.